The branch of the task dispatcher that stores a freshly fetched remote configuration calls the key-value store and JSON codec through short, unclear method names and placeholder types. It also reads settings fields whose names no longer match the app's configuration model. That model now uses names that follow the JSON keys, such as local proxy port, test URL and per-app proxy. I want this path to build against the real MMKV, kotlinx.serialization and coroutine APIs and the current model. Every stored key and value, and the order of the steps, must stay exactly as it is now.

When the boolean is false, this branch posts an ActivityTask and then writes the DNS bean as JSON. It stores the sniffing, route-only, local DNS, VPN DNS, routing, mux, fragment, IPv6, insecure, port, DNS and test-URL settings. It saves the ruleset JSON and reads the ruleset flag back to choose between resetting rulesets and rebuilding from presets. It stamps the update time, clears the servers, stores both server lists and the split-tunnel settings, and writes the lucky wheel JSON. Last, it hands the listener to a coroutine. When the boolean is true, it only posts ListenerTask(listener, 1). The store calls go through unclear single-letter methods: n for strings, p for booleans, c for reading a boolean, l for a long and o for a string set. The config is typed as AppConfig2, with fields like sniffingEnabled, socksPort and delayTestUrl.

The settings model is now AppConfig. Its fields are enableSniffing, enableRouteOnly, enableLocalDns, routingSetting, localProxyPort, testUrl, splPerAppProxy and mainPerAppProxy. RootModel exposes it as appConfig and the wheel data as luckyWheelConfig. The old field names no longer resolve, so this code has to follow. While I am here, the store, codec and launcher calls should name the real library types. Then the intent is readable and the types line up with what RootModel and the serializer tests already use.

I'll keep every key string and every Boolean.parseBoolean call. Their behaviour matters: only "true", in any letter case, enables a flag, and null gives false. That is why I'm not switching to a stricter parse, which would change stored values. The store calls become MMKV encode and decodeBool overloads. The timestamp call needs care: the old l took the value first and the key second. With encode the key "LAST_SERVER_UPDATE_TIME" comes first and the long value second, so I must not carry the old argument order over. The server lists are encoded with ArrayListSerializer over ServerItem.Companion.serializer(), through JsonFormats.json. The wheel stays on JsonCodec.DEFAULT, as the comment says. NetworkConfig's holder becomes mmkvHolder with accessor getMmkv(), and the lazy holders are typed LazyKvHolder. Those renames have to agree with NetworkConfig and AppScopes, so those files probably change too.

The final launch becomes BuildersKt.launch on the app scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call passed nulls with a default mask of 3, so I expect the same context and start mode. The task object changes from SuspendTask(listener, null, 8) to ListenerTask(listener, 0). I need to check that kind 0 of ListenerTask really runs the same listener callback that SuspendTask kind 8 did. Otherwise the listener would silently stop being told that storing is done. The return becomes Unit.INSTANCE.

The edge cases stay as they are. If the split-tunnel settings are off, the stored package selections keep their old values. The shared set is cleared between the splash and main sections. Ruleset JSON that parses to null still becomes an empty list. The ruleset flag is read back right after being written, so it reflects this response.

A test should run the store path on an AppConfig built from "{}" and check that the keys hold the defaults. For example, pref_socks_port should be "10808", pref_delay_test_url should be the gstatic URL and pref_sniffing_enabled should be true. It should check that LAST_SERVER_UPDATE_TIME is a long under that key and that SPLASH_SERVERS and MAIN_SERVERS decode back to the input lists. It should also confirm that the listener is invoked once on the false path and ListenerTask kind 1 is posted on the true path.